The category image loading in VendorListRunnable is hard to read. Its Glide chain is written with opaque short names: a builder type called l_2 and one-letter calls such as q, l, h and F. Nobody can tell at a glance which call sets the placeholder, which sets the error image, and which starts the load. The same cleanup is going on across the other image-loading runnables. This chain should read in the library's own vocabulary, and the image shown to users must not change.

Right now VendorListRunnable picks one of two branches. If moveVendorsList is null, or its getImage() is null or empty, it builds a request from R.drawable.ic_category_place. Otherwise it loads the image address, wrapped by UserAgentClientFactory.createUserAgentClient, with ic_category_place set as placeholder. Both branches then set ic_category_place as the error drawable and push the result into the binding's categoryImage. The trouble is naming, not behaviour: every step goes through com.bumptech.glide.l_2 and methods q, l, h and F, which mean nothing to a reader.

I keep each step in the same order and map it to Glide's public names. The l_2 casts become RequestBuilder, q becomes load, l becomes placeholder, h becomes error, and F becomes into. The sibling files in this cleanup use that mapping for the request-builder calls, though one of them also turns a different h call into get, so this file should match them. I leave the helper androidx.activity.j_2.l and com.bumptech.glide.b_2.g alone, because their roles are less clear-cut and renaming them could reach further than this file. A bigger rewrite, such as merging the two branches or dropping the redundant casts, is tempting, but it would mix behaviour risk into a naming pass.

The edge cases are the null checks. The null-or-empty condition stays exactly as it is, so a null moveVendorsList still takes the placeholder branch. I still need to confirm that RequestBuilder really exposes load, placeholder, error and into with these argument types in the project's Glide classes. A test should pin down that an empty or null image shows ic_category_place and that a real image address is loaded into categoryImage.